CardToCardPresenter keeps its repositories and its working state private: the card number, the selected bank account and the pending job. Tests and collaborators therefore cannot read or set that state directly. We want these members visible, as is being done in the other payment presenters, so the presenter's behaviour can be checked and prepared from outside.

Right now CardToCardPresenter takes cardRepository, accountRepository and settingsRepository as private constructor properties. It also holds cardNumber, bankAccount and pendingJob as private vars. Nothing outside the class can see or seed them. A test that wants to start from a known bank account, or check that a job was cancelled, has to push the presenter through its whole flow to get there. The sibling presenters (FpsRequestReplenishment, PelleLiaOnRequest, Withdrawal, BuyingCrypto, Account) are getting the same treatment, so I'm keeping this one consistent and simply dropping private.

I considered adding test-only accessors or annotating the members as visible for testing. Plain public members match what the other presenters do, so I'm going with that. The injected context stays private because nothing needs it from outside. Behaviour does not change, only visibility. Since the vars become externally writable, I should still check that callers and tests don't reassign them while the presenter is running. A test should set bankAccount and cardNumber directly and confirm the presenter uses them. It should also confirm that pendingJob reflects the running request.